Extracting a lib pack archive has three problems. An entry whose name contains parent-directory segments can resolve to a location outside the phone or SD destination folder and still gets written there. Entries whose size is not recorded in the archive always fail with the "archive end" error, even though their data is complete. When extraction stops early with that error, the output file is left open. Extraction should only ever write inside the chosen destination, should accept entries of unknown size, and should always close the files it writes, so that lib packs install reliably.

In extractArchive, each entry's path has its first character stripped and is then joined onto destPhone or destSD with new File. That result is used straight away: it is compared by lastModified, created as a directory, or opened with a FileOutputStream. Nothing checks where the joined path actually points. A name containing ".." segments therefore resolves above the destination folder, and the file ends up there. I want every entry kept inside its target directory. An entry that would land outside should be skipped, in the same way the code already uses continue to skip other entries it does not want.

To check this, I'll add a small helper that compares canonical paths. A plain string prefix check on the canonical paths is not enough, because a sibling folder such as "dest2" starts with the same text as "dest". So the helper accepts an exact match or a prefix of the directory path followed by File.separator. Canonical paths also resolve "..", "." and symlinks, which is why I prefer them over inspecting the raw entry name for "..". getCanonicalPath can throw IOException. The method already does I/O inside a block that probably handles IOException, but I still need to confirm how that is caught. The same check has to go on both the phone branch and the SD branch, right after each File is built.

The copy loop runs while readBytes != entry.getSize(). For an entry whose size is unknown, getSize() returns -1. readBytes never equals that, so the loop only ends when read returns -1, and that path returns error code 4 with the error_archive_end message. Such an entry can never succeed. I'll read the size once into a long. When the stream ends and the size was -1, I'll break out and treat the entry as complete. When the size is known and the stream ends early, it stays an error as before. readBytes remains an int, which is fine for library files of normal size.

The early return inside the loop also skips out.close(), so the handle leaks and the partial file may not be flushed. Wrapping the loop in try/finally closes the stream on the normal path, the early-return path and any exception. I'm keeping the duplicated phone and SD blocks parallel rather than merging them, so that this change stays focused.

Tests should cover these cases. An archive entry like "/../x" must not create anything outside the destination, while normal entries still extract. A sibling-prefix directory name must be rejected. An entry without a recorded size, written by a streaming ZipOutputStream, should extract fully and leave the rest of the archive unaffected. A truncated entry with a known size should still return result 4, and its output file should be closed afterwards.